RequestInvoker is hard to read and maintain. It extends and implements opaque types (c3.i, b3.a_2), uses an unclear builder type A2.b_2 and an unclear body constant u3.b_2.d, and calls single-letter methods such as p and c. It should use the real Kotlin function and OkHttp types and names, so its DELETE/GET behaviour is plain to anyone reading it.

Today RequestInvoker is a no-argument callable. Its b() method switches on type. For 0 it gets a builder from ApiClient.newRequest(ApiClient.buildApiUrl(value)), sets the method to DELETE with u3.b_2.d as the body, and returns the built request. Any other type does the same with GET and a null body. The names hide what is going on. c3.i with b3.a_2 is a Kotlin Lambda implementing Function0, A2.b_2 is OkHttp's Request.Builder, p is method, c is build, and u3.b_2.d is the empty request body, which I will reference as Util.EMPTY_REQUEST.

I am renaming in place, not restructuring, so the type switch, the URL building and the choice of bodies stay exactly as they are. Because the class becomes a Function0, b() has to become invoke(), and every caller that invoked b() must be updated. ApiClient.newRequest probably needs to declare a Request.Builder return type, which still needs a look. The sibling lambdas such as ClientConfigProvider are being moved to the same real types, so they stay consistent. A test should pin down that type 0 yields a DELETE with an empty body and any other type yields a GET, both against the built API URL.